The province picker screen starts a network request for the province list when it opens, but nothing cancels it if the user leaves early. A late response can still update a destroyed screen and keep it in memory. The request should stop when the screen is closed.

In onCreate, ShengActivity subscribes an Observer<ProvinceBean> to the province request. The onSubscribe callback is empty, so the Disposable is thrown away. Nothing ends the subscription when the activity goes away. The observer is an anonymous inner class, so it holds the activity. A response that arrives after the user backs out still runs onNext and fills shenglist and the adapter on a dead screen. The fix is to keep the Disposable in a field when onSubscribe hands it over, and to call dispose on it in onDestroy.

This screen makes only one request, so a single field is enough. A CompositeDisposable is what MyGeneralizeActivity needs, because it fires several requests. QuActivity and ShiActivity have the same single-request shape and get the same treatment. A test should open the screen, finish it before the response arrives, and check that onNext never touches the adapter afterwards.